The repository view does not follow each repository's own configuration. The ref graph settings and the initial display mode of the change tree table are taken from the view settings, so a repository's configured mode and related options are ignored when the view opens. The viewer factory is also given the root watcher where it needs the repository's credentials, so viewers it creates cannot authenticate the way the rest of the repository does. The view should read its settings from the repository configuration and give the viewer factory the credentials, so each repository opens as configured.

In the constructor of RepositoryView2, the ref graph model gets a SettingsEntry built from the git runner, the remotes, the global services, the history, `services.getViewSettings()` and the preferences. Further down, the RepositoryTreeTable gets its mode from `getProject().getRepository3().getViewSettings().getMode()`. Both places read view settings. What they actually need is the repository's configuration, which the same services object and the same Repository3 object expose through `getRepositoryConfig()`. As it stands, the per-repository mode and ref graph options never reach these components, so every repository opens with whatever the view settings hold.

The RepositoryViewerFactory has a similar wiring mistake. Its last argument is `services.getRootWatcher()`, but that slot should carry the repository's credentials, which `services.getCredentials()` provides. The factory is shared with the CommitMoveList and the RepoAccessor built right after it, so the wrong object probably spreads into anything they do that needs authentication. I only change the value passed; the order of the other arguments stays the same.

I considered changing SettingsEntry, RepositoryTreeTable or the factory so they look up the right object themselves. I would rather fix the three call sites, because the accessors already exist on the objects I hold, and these constructors are probably used elsewhere. Changing their signatures would spread the change with no gain. That both the view settings and the repository config respond to `getMode()` also means the table's constructor needs no change. Before I trust that the old and new arguments have matching types, I still need to confirm it, along with whether the root watcher was meant to go somewhere else. If the root watcher has no other consumer after this, it may be worth a separate look, but dropping it is not part of this fix.

For edge cases, the services are already dereferenced in this constructor, so `getRepositoryConfig()` and `getCredentials()` being available is probably a safe assumption, but it still needs a look. I also need to check what `getRepositoryConfig().getMode()` returns for a repository that has never had a mode set. If it has no default the way the view settings did, the table could start in an undefined state. The ref graph model should see no behaviour difference for repositories whose configuration matches the old view settings.

A test should open a repository whose configured mode differs from the view settings default and assert that the tree table starts in the configured mode. It should also confirm that the ref graph's settings entry reflects the repository configuration. Another check should assert that the viewer factory holds the credentials object from the services, not the root watcher, for example by building a view over stub services that return distinct objects.